The application loader uses a custom lazy wrapper, LazyInstance, for five of its injected dependencies: the online-call SIP manager, the game broadcasting service factory, the ping feature, the common-config use case and the connection observer. Everything else in the graph uses Dagger. These fields should use Dagger's standard lazy type instead. Then deferred creation works the same way across the project, the hand-rolled wrapper is no longer needed here, and the component that fills these fields no longer depends on the custom lazy module.

Today DaggerAppComponent's injection routine wraps five fields in LazyInstance. Two are built from constructor references or lambdas: OnlineCallSipManagerImpl::new and an anonymous GameBroadcastingServiceFactory. PingFeatureImpl is built from a lambda that captures the context. The other two, getCommonConfigUseCase and connectionObserver, are built from method references to existing providers' get. ApplicationLoader declares these five lateinit fields as LazyInstance of the interface type. The goal is to change those declarations to dagger.Lazy and drop the lazyinject import. The component then has to produce matching values.

The standard way to get a Lazy from a Provider is DoubleCheck.lazy. Where a real provider already exists, as with getCommonConfigUseCaseProvider and connectionObserverProvider, I pass it straight in. That removes the extra ::get indirection, and I expect the provider's own scoping to behave the same as before. For the three inline factories there is no provider object, so I cast a lambda or constructor reference to Provider of the interface type. The cast is needed because DoubleCheck.lazy is generic and the lambda must be pinned to a target type. Pinning it also makes the result a Lazy of the interface rather than of the impl, which matches the field types. I would rather not write a generated provider class for each one for such trivial factories. DoubleCheck memoizes thread-safely, so each value should still be built at most once on first get(). I believe LazyInstance did the same, but that still needs a look.

Every call site that used LazyInstance's accessor must now call get(). Those sites probably live elsewhere in ApplicationLoader and in subclasses or tests. If nothing else uses lazyinject, the module dependency can go. A test should check that repeated get() calls return the same instance and that no instance is created until the first get().